On the Messages tab, opening the call list and tapping "Call now" on its empty state does not bring the user back to the Home tab to pick someone to call. The main screen should switch to Home, stay open, and show the hot wall's server cards.

MainActivity already reacts to events from EventDispatcher, such as CleanUnreadMessageCount resetting the unread badge. It also drives the pager through mViewModel.tabSelection. But it never listens to ActivityTracker.instance.scope, which is probably where the call list's "Call now" names the tab it wants. So the request goes nowhere. Adding a second lifecycleScope.launch that collects that flow and writes the value into tabSelection reuses the tab-switching path the view model already has. That is better than having CallFragment reach into the activity or the pager itself, and collecting in lifecycleScope ties the collection to the activity's life.

The value arrives untyped, so I cast it to Int. That is only right if everything emitted there is a tab index, which still needs a look. A comment should note that 0 means Home. A test should sign in, go to Messages, open the empty call list and tap call_now. It should then wait for viewpager.currentItem to be 0, assert the activity isn't finishing, and check that the hot wall loads its cards.